CacheEntryBuilder and its sibling builders still extend the project's own MessageBuilder and implement local or-builder interfaces. They should share one common builder base and expose the standard protobuf lite or-builder contract, so callers can treat them uniformly with other protobuf-lite types.

Today CacheEntryBuilder in the proto2 package extends MessageBuilder from the proto package and implements MessageOrBuilder from there too. Its no-arg constructor is commented as never meant to be used and always throws. Elsewhere the builders are inconsistent: some implement MessageView, and the proto2 MessageBuilder extends the oddly named cv and implements ow. Code that wants to handle all of these builders as one kind of thing has no single supertype to rely on.

I'm moving every builder onto MessageBuilderBase and onto com.google.protobuf.MessageLiteOrBuilder, rather than keep MessageOrBuilder as a bridge. That way each class only needs its extends and implements clauses and imports updated. I still need to check two things: that MessageBuilderBase offers whatever constructors and methods the bodies call, and that nothing casts these builders to the old MessageOrBuilder or MessageView types. A compile check, plus a test asserting each builder is an instance of MessageLiteOrBuilder, would pin this down.